The private order-reload routine in the created-orders interactor takes a boolean flag that its callers set inconsistently: clearing the selection passes true, while the start and resume reload paths pass false. The flag does not change how orders are reloaded. Readers may assume the paths behave differently when they do not. Reloading should have a single, flag-free form.

Today initOrdersInternal takes a didBecomeAvailable argument. clearSelection passes true. The start-up branch taken when state is set, and the resume handler that runs when reinitOnResume is pending, both pass false. The function's doc comment already says that both the clearSelection path and the network path re-check selectedIndex against the freshly fetched list. So the flag is not what separates the cases, and the body probably never reads it. I will confirm that before dropping it. If the body did read it, removing the parameter would not compile.

I am removing the parameter rather than trying to make it meaningful. Nothing needs different behaviour between "selection cleared" and "became available", and a dead boolean at each call site invites wrong assumptions. All three call sites switch to the no-argument form. Because the function is private, nothing outside the class is affected. A test should pin down that clearSelection and the resume reload still fetch current orders and revalidate selectedIndex in the same way as before.